The paused-playback blinker in Audio142002 has misleading names. The timer is called titleBlinker and a comment calls it the "title blinker", yet it blinks the current time text, not the track title. Its flag, blinkerVisible, also does not follow the naming used in the sibling audio activities. Those activities use blinkTimer for the timer and blinkVisible for the flag. Rename the timer and flag to match, and fix the misleading comment, so that anyone maintaining several of these activities reads the same names everywhere. Behaviour must not change.

In this activity a BlinkTimer field named titleBlinker drives a Runnable. If currentTimeView exists, the Runnable sets it VISIBLE or INVISIBLE depending on the boolean blinkerVisible and then flips that flag. The flag starts false, so the first tick hides the time. The timer is started in three places, each only when playback is Paused: the block that starts the blinker when the current playlist is paused, the later block that checks isPlayingCurrentPlaylist, and the Paused case of the state switch. Each start is guarded by a null check. stopBlinking() stops the timer and forces currentTimeView to VISIBLE, and onDestroy calls titleBlinker.stop() directly.

The problem is naming only. Nothing touches the title, but the field name and the comment "Stop title blinker" both suggest it does. In the sibling activities the equivalent members are being renamed to blinkTimer and blinkVisible, replacing titleBlinker, titleBlinkOn and titleBlinkVisible. Some of those siblings also rename startTitleBlink and stopTitleBlink to startBlinking and stopBlinking. This file already has stopBlinking() and starts the timer inline at each call site. I could pull those starts into a startBlinking() helper to match, but that goes beyond a rename. I'll keep it to renaming the field and flag, plus the comment, so the change stays purely mechanical.

Every reference has to move together: the flag declaration, its read and its toggle inside the Runnable, the three guarded start calls, stopBlinking, and onDestroy. The comment near the "no track" reset becomes "Stop the time blinker". The Javadoc above the timer already says it blinks the current time text, and the comment inside the Runnable describing the flip order names only stopBlinking, which keeps its name, so neither needs rewording. The flag keeps its initial value of false, so the first tick still hides the text. onDestroy still calls stop() without a null check, exactly as before. Any remaining use of the old names elsewhere in the class would fail to compile, so the compiler confirms nothing was missed.

No behaviour changes, so a test only needs to confirm that nothing moved. While paused, the time text should alternate between invisible and visible, starting with invisible on the first tick. After stopBlinking, whether from a state change or the "no track" reset, the text should be visible. onDestroy should stop the timer without error.